The text-field alignment code in ComponentFactory passes bare floats, 1.0F for right and 0.0F for left, to setAlignmentX. The values are correct, but they are opaque to readers. Use the standard named right and left alignment constants instead, with behavior unchanged.

ComponentFactory checks whether the component's flags contain one of two byte values. It looks each one up through src.getByteOf with StringTable keys and uses Arrays.binarySearch. One match calls textField.setAlignmentX(1.0F) and the other calls textField.setAlignmentX(0.0F). TextFieldComponent.setAlignmentX sets JTextField.RIGHT when the value is at least 1 and JTextField.LEFT otherwise. Nothing is broken, but the literals hide the intent. java.awt.Component already defines RIGHT_ALIGNMENT as 1.0f and LEFT_ALIGNMENT as 0.0f, so I import java.awt.Component and use those constants.

There is a naming catch. TextFieldComponent extends its own Component type, not java.awt.Component. Inside that class, RIGHT_ALIGNMENT probably resolves through its Component base, which still needs a look. Its threshold and doc comment change to match. The values are identical to the old literals, so the left/right split at 1 stays the same. A test should confirm that the first flag gives JTextField.RIGHT and the second gives JTextField.LEFT.